On the customer data entry screen, opened from any screen other than 120, every press of save creates a brand-new project and puts it at the top of the project list. When a user saves twice in the same session, for example after fixing a typo, the list ends up with duplicate projects. The first save should create the project, and later saves from the same screen should update that same project.

Right now, when callingActivity is not 120 and the trimmed name is not empty, the save path always calls ProjectModel.newInstance(projectName). It inserts the result at index 0 of projectManager.projects, which it casts to ArrayList, and then runs copyFormToProject and savePlans on it. Nothing records that this screen has already made a project, so each save adds another entry. I'll hold the project created on the first save in a private field on the activity. Then only the first save instantiates and inserts it, and later saves run copyFormToProject and savePlans on that same object. I'd rather not search the list by name to find it, because the name is one of the fields the user may be editing, and two separate projects could share a name.

The callingActivity == 120 path edits the existing project field and stays as it is. A save with an empty name still does nothing and does not set the field, so the next valid save still creates the project. A test should save twice with different form values and then check three things: the list grew by one, index 0 holds the second set of values, and savePlans was called on the same instance both times.